The generated property accessors, including the one for CardColors, name the integer argument of `__pika$PropertyGet` and `__pika$PropertySet` "property", even though it is a positional index. This reads as if it were a property object or name. The parameter should be called "index" in every accessor, so the API says what callers pass and all accessors read the same way.

CardColorsAccessor dispatches on an Int in both `__pika$PropertyGet` and `__pika$PropertySet`. 0 maps to containerColor and 1 to contentColor, and anything else throws IndexOutOfBoundsException built from the argument's string form. The doc comments already speak of "any index other than 0 or 1", but the parameter is called property, so the name and the docs disagree. I rename the parameter to index in both overrides and update the when subject and the exception message to match. Behaviour stays identical: same branches, same casts to Color?, same exception text.

The same rename is needed in every accessor, such as those for DrawStopIndicatorConfig, PullToRefreshIndicatorProps, ToggleButtonColors and HorizontalUncontainedCarouselProps. The PropertyAccessor interface's parameter name probably needs a look too, so overrides match and named-argument callers stay valid. Tests should pin that an index of 2 still throws IndexOutOfBoundsException with message "2", and that get and set at 0 and 1 still work.